The composition teacher screen no longer builds. Several things it depends on have been renamed or moved: the request descriptor class, the underline text view's sentence callback, the evaluation result fields, the HTTP request call, the recommend adapter's listener setter and the module navigation call. The other composition fragments are being brought in line with the same renames. This screen needs the same treatment so the module compiles again. Its behaviour should not change: show the teacher's comment, underline the evaluated sentences, scroll to a selected sentence, load recommendations and open a recommended composition's detail scene.

Right now the fragment imports ApiRequest from the composition `api` package. It overrides `onSentenceClick` on the UnderLineTextView sentence listener. It reads `teacherComment`, `wordSegments`, `sentenceSegments` and `paragraphSegments` from CompositionEvaluation, and it calls `execute` on HttpRequest for both the article evaluation and the search recommend actions. It wires the recommend adapter through `setRecommendClickListener` and opens the detail scene with `moduleManager.showScene`. Each of these names has moved out from under it, so the file fails to compile. Nothing is wrong with its logic; it is simply out of step with its collaborators.

The import points to the `request` package now. The sibling fragments are taking that same import, so that is where the class lives. The listener override becomes `onSentenceSelected` with the same `(WaveSegment, int bottom)` shape. That lets the scroll logic stay untouched, and it still adds `contentView.getTop()` to the bottom before `smoothScrollTo`. HttpRequest's call becomes `post` with the same url, params and result-object arguments. I take it the evaluation and recommend endpoints are meant to go out as POST, but the exact semantics of `post` versus the old `execute` still deserve a quick look in HttpRequest. The adapter setter becomes `setListener`, and the detail-scene call becomes `navigate`. The module id, scene name and the `composition_id` bundle key stay as they are.

The evaluation fields need the most thought, because this is a change of meaning and not just a rename. The result now carries `evaluationText` plus three sentence groups: `beautifulSentences`, `maybeGoodSentences` and `badSentences`. These replace the word, sentence and paragraph segments. I keep the single `highlights` list built from all three groups. The close-panel path un-highlights the same objects, so reusing one list keeps that working. I also update the comment so it describes the new categories and no longer mentions word/sentence/paragraph segments.

I could have kept thin wrapper methods carrying the old names on the adapter, the text view or HttpRequest so this file needed no edits. I decided against that because the other fragments are already moving to the new names. Keeping both would leave two names for one thing and hide which one is current.

There are edge cases to check. `bindEvaluation` still returns early when `evaluation` is null. But `addAll` will throw if any of the three new lists is null. The wrong-word fragment is gaining an explicit null check on its list, which suggests the parsed beans may leave lists null. I need to check whether CompositionEvaluation initialises these fields before relying on them. The hardcoded `3` passed to `buildSearchRecommendRequest` and the card gallery helper spacing are untouched. The adapter is still created only once, so the helper is not attached twice.

Beyond this file, I need to confirm that the other things this fragment references actually carry the new names: OcrApi's builders, the ApiRequest fields `url` and `params`, the UnderLineTextView interface, TeacherRecommendAdapter and the module manager. A test should pin down several things. The module must compile. Binding an evaluation must show `evaluationText` and underline sentences from all three groups. Selecting a sentence must scroll to its bottom plus the content view's top. Tapping a recommendation must navigate to `scene_composition_detail` with the sentence's `compositionId`.